The app reads and writes its shared preferences through several overlapping helpers, such as PreferenceUtil and SpUtil. The change-URL screen should save the chosen web URL through the same helper as the rest of the app. Then one helper owns every preference read and write.

Today the change-URL binding sets ApiConstants.WEB_URL and then writes the "web_url" key through PreferenceUtil.getInstance(target).preferences. Other code, such as the WebSocketService user lookup and the nurse home "isReAuth" writes, also goes through PreferenceUtil or SpUtil. The app.util PrefsHelper already caches instances by config file and exposes the same public preferences field, so I move callers over to it. I keep each call's shape, getInstance(context).preferences.edit().putString(...).apply(), so the behaviour should stay the same as long as PrefsHelper opens the same "Config" file. That still needs a look.

I only swap the import and the class name here. I keep the empty-string guard and the "web_url" key as they are, so values saved earlier should still load. Once no callers are left, the old helper can probably go. A test should pin down that a non-empty URL updates WEB_URL and persists under "web_url", and that an empty URL leaves both untouched.